The test harness in Test leaks resources. The method that queries AS_SENDER opens a connection, a prepared statement and a result set and never closes any of them. test2 opens a FileInputStream to build a MimeMessage and never closes it. Each of these should be released once it has been used, and also when an exception is thrown partway through, so repeated runs do not hold on to database handles or file descriptors.

Today the query method gets a Connection from sql, prepares the "not like '!_%' escape '!'" query, iterates the ResultSet printing two columns, and then returns with all three objects still open. Any SQLException from rs.next() or getString also skips cleanup. test2 passes an anonymous FileInputStream straight into the MimeMessage constructor, so there is no reference left to close it with.

I'll nest try/finally blocks, one per resource: the connection wraps the statement, the statement wraps the result set. Each close then runs in reverse order of opening, even when something inside throws. I'm avoiding try-with-resources on purpose because the project's Java target level still needs a look. The nested style works on any level. For test2 I'll hoist the stream into a local, build msg inside a try, and close in finally. I believe MimeMessage parses the whole stream in its constructor, so closing before readEnveloppe should be fine, though that's worth confirming. If a close itself throws, it can hide the original exception. That's acceptable for test code. There's no real test to add. The thing to check is that the query output and the MD5/header printing stay unchanged.